The country picker's request code is written as the bare number 12345 in more than one fragment, including the add-card payment screen and registration verification. Each copy has to be kept in sync by hand, so a change in one place can quietly break result handling. All of them should refer to one shared definition.

Today the add-card fragment's onActivityResult matches the country picker result by comparing requestCode with the literal 12345, and only a comment explains what the number means. The verification fragment in registration does the same comparison. The picker result itself is read the same way in both: a "COUNTRY" parcelable extra holding a Country. The problem is the duplicated magic number. If whoever launches the picker ever uses a different value, these handlers silently stop updating the flag.

I'm putting the constant on CountryCodeActivity as COUNTRY_REQUEST_CODE, since the picker owns that contract, and referring to it in both fragments. I prefer that to a private constant in each fragment, which would leave the duplication in place. The code that launches the picker probably passes 12345 too, and it needs a look so it uses the same constant. The value stays 12345, so existing behaviour does not change.